The 10000-row cap on stored events in DatabaseManager is written as a bare literal in two separate places: the trim in initReportManager and the delete LIMIT in getDeleteResult. If someone changes one copy and not the other, the delete LIMIT stops matching how many excess rows were counted. Both places should refer to a single shared limit so they always agree.

Right now initReportManager computes offset as Math.max(count - 10000, 0), and only when offset > 0 does it trim. getDeleteResult builds its delete LIMIT argument from currentRecordCount - 10000. The comment there notes that SQLite treats a negative LIMIT as no limit, which would delete every matching row. So the delete must only run when the count is above the cap. That holds today only because both places use the same literal. I'll read both from one constant on Command.DB, DB_MAX_SIZE, which probably needs to be added or checked with a value of 10000. Command is already where shared values live, and Utils is moving its tracker numbers there too. A local field in DatabaseManager would also work, but Command.DB keeps the database limits grouped with the rest.

Behaviour should not change. At 10250 rows the offset is 250 and the LIMIT is 250. At exactly 10000 rows the offset is 0 and no delete happens. The comments that mention 10000 can stay, since the value is the same. A test should seed more rows than DB_MAX_SIZE and check that exactly count minus DB_MAX_SIZE rows are deleted, the oldest by time_stamp first. It should also check that a count at or below the cap deletes nothing.